The home activity has collected clutter that makes it harder to read and draws warnings. It casts Song results from the JSON serializer even though they can only be songs. In onCreate it reads a binding SDK constant and a data-binding mapper into locals that nothing uses, and it imports classes only for that. A comment about contains() describes a check the code no longer makes, and BIND_AUTO_CREATE is accessed through `this`. I want the activity cleaned up to match the other activities, with no change in behaviour.

The home activity restores songs in two places, the one-song loader and the code that fills the now-playing bar. Both pass the saved JSON to SongJsonSerializer.fromJson and cast the result to Song, because that method is declared to return Object. The serializer always deserializes into Song.class, so the cast only makes up for a loose signature. I'm narrowing fromJson to return Song. Then the casts here, in MusicService.currentSong and in ControlPlayerReceiver all go away, and the receiver no longer needs its model.Song import. A null input still gives null, as the serializer's doc says, so callers that handle a missing saved song behave as before.

In onCreate, before LayoutBinding.inflate, the code reads ActivityHome2Binder.SDK_INT and BindingUtil.mapper into locals named sdkInt and mapper, and nothing reads them afterwards. The Theme and Setting activities do the same, and there a comment says it is done to initialise those classes before inflating. That is the one risk in deleting the reads, so I still need to check that inflate, or the binder class it casts to, touches the mapper and binder statics itself. If so, initialisation order doesn't matter. I'm removing these reads in all three activities together, with their DataBinderMapperImpl and BindingUtil imports. That keeps the activities consistent rather than leaving one with a lone workaround.

Some smaller things follow. CopyOnWriteArrayList is imported but unused. The comment above addOnTabSelectedListener talks about contains() finding a fresh HomeTabListener, but no contains() call is made there, so the comment misleads and should go. bindService is passed this.BIND_AUTO_CREATE, which reaches a static constant through an instance, and the plain BIND_AUTO_CREATE means the same thing. The other activities are getting matching tidying as well, such as unused SharedPreferences and view lookups in Theme and SettingActivity.

No logic should change. The main check is that the app builds with no unchecked or redundant-cast warnings around fromJson. A useful check is to launch the home screen, Theme and Setting from a cold start and confirm each inflates its layout. That shows the dropped static reads were not holding up binding initialisation. The now-playing bar should also still show the title and artist of the saved song after a restart.